The interceptor's calls to AnalyticsManager.trackWithRequest still use the old argument names, and the top activity is read through a getter method. These no longer match the renamed analytics API and AppManager, so network error tracking fails to compile and has to be brought back in line.

The interceptor reports two failure cases to AnalyticsManager.trackWithRequest. The first is a request that throws: it sends error -100 and code 0 with params, headers and the top activity name in a map, then rethrows as NetException. The second is an API error path: it sends apiError, the response code and a map that includes the response body. Both calls use the named arguments url, speed, error and extraMap, and the first also names code. The top activity comes from AppManager.getTopActivityName(). The analytics API now calls these parameters endpoint, duration, errorCode, statusCode and properties, and AppManager exposes topActivityName as a property, so the existing call sites no longer compile.

I am only renaming arguments and switching to the property. Values, codes and map contents stay exactly as they are. In the second call, code is passed positionally after named arguments. That works in Kotlin only if it still lands in the statusCode slot, so I need to confirm the parameter order. Other callers of trackWithRequest or getTopActivityName probably need the same update. A test should check that the error codes and map keys reach the tracker unchanged.